When a network request from the group menu dialog fails after the user has already closed the dialog or left the screen, the app can crash in the error handler. The error should be handled quietly when the dialog is gone, with no crash.

In GroupMenu, a DialogFragment, the Volley errorListener's onErrorResponse dismisses progressDialog and shows an alert toast. The toast is built with getActivity() and getResources().getString(R.string.http_error). The callback is asynchronous, so it can fire after the fragment has been detached. At that point getResources() throws IllegalStateException and getActivity() returns null, which is probably the crash being reported. The existing comment even admits the handler assumes the fragment is still attached.

The smallest fix is to wrap the whole body in an isAdded() check, so the handler does nothing once the fragment is detached. A broader option would be to cancel pending requests in onDestroy or onDetach. That is worth doing eventually, but it touches other code, and the guard alone stops the crash. The success listener probably has the same exposure and needs a look. A test should deliver an error to a detached fragment and check that nothing throws. It should also check that an attached fragment still dismisses the progress dialog and shows the toast.